Two note-editing operations go wrong when the notes span more than one clip or track. Copying notes from several clips sometimes picks the wrong note as the clipboard's reference point, because notes are not all compared on the same timeline. Placing notes from two or more tracks onto the lane of a track that is not among them moves only the first track's notes; the rest are left behind. The copy should anchor on the earliest note in absolute time, and the placement should send every selected track's notes to the target lane. Some comments in this code also describe past bugs and should say plainly what the code does now.

In the copy loop over `keyLane.getNotes()`, each note is wrapped in a `NoteRef` via `NoteRef.create`, and `earliestCopy` is meant to track the earliest one. The comparison sets `earliestCopy.getAbsoluteStart()` against `event.getStart()`. The first value is an absolute position, but the second is probably the note's start inside its own clip. With a single clip starting at 0 the two agree. Once the copied notes come from clips at different positions, a note late in the timeline but early in its clip can look earlier than it is. The clipboard reference (clip, key, position) then rests on the wrong note.

The fix is to compare the two refs on the same footing, comparing `earliestCopy.getAbsoluteStart()` with `copy.getAbsoluteStart()`. I could instead convert `event.getStart()` by adding the clip offset by hand. But `NoteRef` already knows the absolute start, and reusing it keeps the rule in one place. Ties keep the first note found, because the test is a strict greater-than, and I leave that as it is.

The second problem is in how `tracksToTargets` is built. When there is one selected track, or when the lane's track is not among the selected tracks, only `tracks.get(0)` is mapped to `laneTrack`. For one track that is fine. When the notes come from several tracks and are dropped on a third track's lane, every track after the first has no target, so its notes are not placed there. The intent of that branch is clearly "everything goes to the lane's track", so I map every selected track to `laneTrack` in a loop. The single-track case is simply a loop of one. The other branch, where the lane's track is among the selected tracks, keeps mapping each track to itself.

Several comments in this file explain the code by the bug it once had: undo changing nothing, later source clips erasing earlier ones, only the last lane's notes staying, doubled notes. That is history, not description. I want them to state what the code does now. The range is cleared once per target clip, so a shared target keeps what earlier sources placed in it. Each track's step places and undoes only its own notes. All lanes move in one call because each call clears the shifted range and the selection. The copy replaces its note instead of standing beside it. The `remapKeys` anchor note keeps its reason, that an edge visible row need not be a moved note's key, and drops the failure story.

The tests need an arranger view that belongs to the document's application instead of building a fresh `ArrangerView` in each test. So the application creates the main panel after the document, hands it an `ArrangerView` for that document, and exposes it through `getArrangerView()`. `TimelineView` also gains a document getter. The unused `UiContexts` import leaves the test.

The copy test should add a note in a second clip placed later, at 12, and check three things. The clipboard holds a second clip at 4, which shows the copied clips are placed end to end. It holds three notes. The reference still points to the first copied clip with key 60 and position 5.0, which relies on the absolute comparison. The placement test should put notes from two tracks onto a third track's lane and check that both end up in that track, and that undo restores them.